Under Robolectric, every test that logs in has to empty the shared cart by hand first. If it doesn't, the previous test's cart satisfies the wait for the login's cart before that cart arrives. Each test should start with an empty cart, as it would in a new process, without each test having to remember this.

TestApp already resets per-process state that Robolectric carries from one test to the next. Before the app's own onCreate runs, it cancels all requests from the previous test's app, stops its RequestQueue, and resets Parse's plug-ins and current installation. AppUtils.cartItems is static, so it survives between tests in the same process. That is why CartTest, CatalogTest and PaymentTest each clear it themselves before building MainActivity. The comments in CartTest and PaymentTest give the reason: a stale cart would meet the login wait before this login's cart comes in. Any new test that forgets the clear will pass that wait too early.

I'll clear AppUtils.cartItems in TestApp's onCreate, right after the previous app's queue is cancelled and stopped. That way no late answer can refill the cart afterwards. I'll also update the class comment, and take the three per-test clears out. The clear happens when the Application is created. I still need to confirm that this is before setUp's Robolectric.buildActivity of MainActivity and the login. Favourites and CategoryFragment.products stay where they are, in CatalogTest. A test should show that CartTest and PaymentTest still wait for the login's own cart.